The radio-name label setup in the detail configuration form casts values to int that probably are already ints, which clutters the code and likely triggers redundant-cast warnings. The casts should go, with the label's size and position unchanged.

When the form builds the radio-name header, it moves lbl_RadioName to the top, sizes it to the form's width at its current height, moves it to the left edge, and centres its text. The width, height and y values come from getWidth(), lbl_RadioName.getHeight() and lbl_RadioName.getY(). On a Swing component these return int already, so the (int) casts around them probably do nothing except add noise and draw redundant-cast warnings. The same cleanup is probably happening in other files, so I keep to removing casts here and leave the logic alone.

The one thing to check is that getWidth() here is the standard int-returning method and has not been overridden by MDIChildForm or this class with a different return type. If it returned a double or long, the cast would matter and removing it would fail to compile. If it is the plain inherited method, the compiled behaviour stays the same. A quick check is that the form still compiles and that the label still spans the full form width at y 0 with centred text.